The brand list screen still relies on older, differently named helpers for firing one-shot navigation and for showing the guest wishlist message, while the product list and search screens are moving to one shared view-model base for screen feedback. As long as these names differ, screens behave inconsistently and the old helpers cannot be retired. The brand list should use the shared base's conventions, and every navigation action and the "Please Login To Use WishList" message should keep working exactly as before.

Today BrandListViewModel sends every one-shot action through sendEvent. That covers NavigateToDetail, NavigateToBrand (from item and banner clicks), NavigateToProductList, NavigateToStaticPage and NavigateBack. When a guest taps favourite, it calls showSnackbar with a plain string. The shared base that the other screens are adopting exposes these as sendEffect and showMessage. ProductListViewModel and SearchViewModel are already being moved onto those names, and MviViewModel becomes a thin subclass of BaseViewModel. Leaving the brand list on the old names would keep the retired helpers alive for this one screen.

The fix is a rename at each call site, not a wrapper. Keeping a local sendEvent or showSnackbar that forwards to the new methods would work, but it would preserve exactly the split naming this work is meant to remove. The arguments stay the same: the request/category pair for brands, the url-or-empty and title-or-fallback for static pages, and the same guest message text. The guest branch still launches nothing, and the signed-in branch still launches AddFavoriteTask and the tracking task. I still need to check which base BrandListViewModel extends. I also need to confirm that sendEffect delivers to one collector the way the old channel-backed sendEvent did, so navigation does not fire twice or get dropped while the screen is not collecting. The brand list screen's collector and its snackbar hookup probably need to follow the base's new flow and state names.

A test should pin down the mapping from intent to effect: DetailClicked, BackClicked, each banner type ("brand", "category", "static") and the brand-versus-product-list item branch each emit the matching effect once. A guest AddToFavorite should show the message and start no save.